Several of our Robolectric Compose test classes each define the same private helper, which checks whether any node on screen shows a given text by fetching all nodes with that text and testing for a non-empty result. TaxiJobTest, RentalHomeScreenTest, SharingZonesAndStationsTest and HomeScreenTest all carry an identical copy. The duplication is noise, and the copies can drift apart without anyone noticing. The check should be shared with the other rule helpers the tests already import, such as idleUntil, click and currentRoute. Every test should keep asserting exactly what it asserts today.

Today TaxiJobTest has a private member function, shows(text), defined as rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). Its tests call it bare inside idleUntil lambdas and in assertFalse. RentalHomeScreenTest, SharingZonesAndStationsTest and HomeScreenTest each repeat the same one-liner word for word. Meanwhile they all already import the rule-level helper idleUntil from tormevan.app, and some also import click and currentRoute, called as rule.idleUntil { ... }, rule.click("..."), rule.currentRoute(). Presence checking by text is the one common step still copied into every class.

The cause is plain: the helper sits inside each class because it closes over the rule field. Each class carries its own copy instead of a shared one. Nothing in the helper depends on any particular test class. It needs only the compose rule, so it fits the existing extension-function style.

I'll add a shows extension in the tormevan.app package, next to idleUntil and the others, so it reads rule.shows("flow.taxi"). Each test class then imports tormevan.app.shows, drops its private copy, and qualifies every call with rule. I could instead keep the helper as a member in a shared base class. But these tests already favour top-level extensions on the rule, and a base class would mean a common rule field and inheritance just for one line. The extension's receiver type has to match how the rule is declared in each class. It should probably be the same receiver the existing idleUntil extension uses, and I need to check that so the call resolves everywhere.

The behaviour must stay exactly as it is: the helper must use onAllNodesWithText with the default arguments and check fetchSemanticsNodes().isNotEmpty(). A stricter matcher such as substring=false with ignoreCase, or a version that asserts instead of returning a Boolean, would change what the tests wait for. Substring or merged-tree differences could make idleUntil loops finish at a different moment. The negated uses depend on it staying a Boolean, for example !rule.shows("alert.ride.cancel.button") after the cancel and !rule.shows("Scooter B8") after tapping the map. The same goes for the assertFalse before the rating screen appears in the ride-polling test. Those calls only work if shows returns a Boolean and does not throw when nothing matches. Calls that pass interpolated strings such as "$tomorrow, 10:00", or a variable such as zoneName, need no special handling.

Other test files beyond these four probably define the same helper too. I should search the test sources for the private definition and convert all of them, so the shared version is the only one. After the private copies go, the onAllNodesWithText import in each class may become unused, since the helper was its main user there. I'll check each file and remove it where nothing else needs it, to keep the build free of warnings.

No new test is needed. This is a refactor of test code, and the check is that every affected test class still compiles and passes unchanged. That holds especially for the taxi ride-polling test and the rental booking test, whose idleUntil waits rely most on this check.